The star-rating screen no longer builds against the reorganised framework and game classes. The Screen base class has moved to a new package, the shared game context is now reached through a different field, and the animation helper and asset holder it uses have been renamed, as have several sound, sprite and camera members. Bring this screen in line with the new names so the project compiles again. The rating flow, layout, sounds and transition out must still look and behave as before, because it leads players to the app-rating prompt.

This screen lets the player tap one of five tiles to set starCount. They then tap the submit rect to confirm. When the count is at least 4, confirmPending is set, and on the next frame where the transition helper is idle the screen calls rateApp on the context. After submitting, any release plays a key sound and starts the transition with its current attackKind. The screen reaches the sprite batch and rateApp through this.activity and imports Screen from bloody.framework.screen. It calls Swing.reset, update, start and draw, and it takes sounds and regions from Assets. None of those names match the project any more. The base class now lives in bloody.framework.core, the context field is this.game, the helper is SaberSwing and the asset holder is GameAssets.

The work is a rename. Nothing here needs redesigning. Sibling screens such as StageSelectScreen and MenuScreen are being moved to the same names in the same way, and GameScreen already uses GameAssets and is switching to the core Screen import. I will follow their lead and not add an adapter or alias for the old names. Keeping a Swing or Assets shim would leave two names for one thing across the screens, and the other screens are dropping the old names.

A few members changed name and not only their owner, so each one needs checking against GameAssets instead of a blind search and replace. starSound becomes crocSoundAltTwo and submitSound becomes plinSoundAlt. The purple and blue tile regions become roundButtonA and roundButtonB. keyPressedSound keeps its name. The camera call apply becomes setViewportAndMatrices. The tile mapping matters most. Tiles below starCount were drawn purple and must still be the filled look, so roundButtonA has to be the region that used to be buttonTilePurple. Both the selecting and the submitted branches of present use that ternary, so both need the same swap. For the two sounds, I am probably mapping onto the same clips under their new names, but I want to confirm they are the clips meant for star taps and submit, not just similar entries.

Control flow stays as it is. The comparison starCount >= 4 stays, along with clearing confirmPending right after rateApp and the rule that rateApp runs only when SaberSwing.update returns false. So do the order of reading attackKind into i and passing it to start(false, i), and the note that tile and submit rects do not overlap. The class doc and inline comments that mention Swing get the new name so they still describe the code accurately.

Other files likely still refer to the old names. These include whatever constructs this screen, any remaining Assets or Swing users, and the AppContext fields spriteBatch and rateApp as reached through game. I need to check that game really exposes spriteBatch and rateApp on the type the new Screen base declares. The changes to the sibling screens suggest it does, but it needs a look. The old bloody.framework.screen package should have no remaining importers.

The first check is that it compiles. Beyond that, a test or a manual pass should pin down these points. Tapping tile n sets starCount to n and fills exactly the first n tiles. Submitting with 3 stars never calls rateApp. Submitting with 4 or 5 calls it exactly once, on the first idle frame after the transition. A tap after submitting starts SaberSwing with the current attackKind. The viewport still maps touches into the 720×480 space, so the hit rects line up after the camera rename.